The receiving-hopper test checks the "Waiting for cargo" text by going through Create's display-link machinery. It builds a DisplayLinkContext and DisplayTargetStats by hand and picks the first DisplaySource registered for the block. That makes the test fragile and tied to Create internals. It should check the same message through the hopper's own status, the way the surrounding assertions already do.

Right now the test reaches the "Waiting for cargo" text in a roundabout way. It looks up DisplaySource.BY_BLOCK for the receiver block and takes the first source. It then calls provideText with a hand-made DisplayLinkContext at R and a DisplayTargetStats(1, 20), and reads the first line. That depends on registration order, on the display-link API's constructors and on the source's text formatting. The assertion just before it already uses status(hopper) to check "No train", so the test is inconsistent as well as fragile. Whether the display source itself gets registered is a separate concern. The boot-time test already asserts on DisplaySource, so it probably belongs there.

I'm switching this assertion to status(hopper) after the tick(20) that follows spawning the car. This keeps the behaviour under test the same: with a train present and nothing delivered yet, the hopper reports "Waiting for cargo". Once that is done, the imports of DisplaySource, DisplayLinkContext and DisplayTargetStats in this file become unused and go. The test should still pin the change from "No train" to "Waiting for cargo" once a carriage arrives.